The list screens reach the shared adapters and actions through inconsistent names: this network screen runs an item with one method while other screens use a differently named one, and the click hookup is named differently again. The screens should follow one renamed adapter and action API so they build together and behave the same.

Right now the network screen builds a FeatureAdapter, registers a lambda that calls a static onItemClick handler through setOnItemClickListener, and on click calls perform() on a non-null Action, ignoring the position. Other activities do the same job but call execute2(). The adapter and Action API are moving to a single click-setter name and a single run method, so every call site has to follow, this one included. I keep the static handler and the null check exactly as they are. Only the names change, because the click behaviour itself is not meant to change.

The presenter feeding this view is typed directly on NetworkActivity and will call a renamed showItems6. So the public method here has to be renamed to match, along with the comment that refers to it. Why each view's method gets its own numbered name is unclear, but other presenters and views follow the same pattern. A test should check two things: items passed from the presenter reach the adapter, and a click with a non-null item runs its action while a null item is ignored.